After the mapping editor has been used, selecting a job in the import job list no longer brings the job up in the editor area. The editor area should open again for the selected job, so users can keep working with it after editing a mapping.

The mapping editor test saves a mapping, runs the job and checks the ImpEx script and the data file, but it stops there. Working with the mapping editor collapses the editor area, and it probably stays collapsed, so a later selection in the job list does not show the job. The fix belongs in the UI code that handles a job being selected. That code still needs a look, but selecting a job should probably open or expand the editor area again rather than only set its current object. I would not change the mapping editor's own collapsing, because the editor still needs the room while it is open.

In DefaultMappingListViewComponentIT, after the file assertions, the test should click the "Import jobs" browser tab, click the job's row in listView, and wait for editorAreaCaption to read "FentaTroCronJob: " plus the job code. The class comment should mention this step. There is one edge case. A job deleted while it is open in the editor area must not come back after a reload, and JobListActionsIT should check that no editorAreaCaption is present after the refresh.